The "update" command downloads whatever APK the given address returns and then opens the system install prompt for it, without checking what that file is. It should offer an install only when the download is an update of this same app, signed with this app's keys. Anything else should be reported to the page as an update error, and no install prompt should open.

Today the update runnable in SystemManager downloads the file and reports progress to the page. It then posts the next event on the UI thread and starts an ACTION-style install intent for Uri.fromFile(file), with no look at what was fetched. My plan is to check the file after the download and before the "complete" step. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the downloaded file, and getPackageInfo on our own package name gives our package info. I require the archive info to be non-null, because a file that is not an APK returns null. The package names must be equal, and the two signature arrays must match under Arrays.equals. I still need to check that Arrays is already imported in this file. A mismatch throws IOException, so it goes through the existing catch, which already sends the "error" event. That is simpler than building a separate failure path. getPackageInfo can throw NameNotFoundException, so the catch has to take that as well.

Robolectric reads no real signatures, so the test sets our package's signatures and the archive info for the download path through ShadowPackageManager. It should show that a matching signature still ends in "complete" and the install intent. A different signature should give "error" and no started activity.